This helper class's fragment navigation, response-stripping and header-filtering methods are written against local wrapper types with unclear, single-letter APIs. Among them are a fragment manager and transaction, a string matcher, an HTTP response type and an equality utility. That makes the code hard to read and hard to call from code that already holds a standard AndroidX fragment manager or an OkHttp response. I want these methods to accept and use the standard AndroidX fragment, OkHttp and Kotlin standard-library types directly. Every screen tag, container id, animation pair and header rule must behave exactly as it does today.

Today each navigation helper, a, e, g, k, l, m and n, takes an androidx.fragment.app.i0_2. It either builds an androidx.fragment.app.a_2 transaction from it or gets one from com.ixrevan.sentry.h_2.i with four animation ids, and it looks fragments up through E. Operations go through single letters: e for a replace into container 2131362264, f for custom animations, k for remove, and i or h(false) to finish. Reading these calls means knowing what each letter does. Callers that hold a real FragmentManager cannot pass it in. The same applies to j, which reads a body field and assigns builder.body on an http.HttpResponse, and to s, which calls text.StringTemplates.matches for each hop-by-hop header name. The sibling classes are moving the same way, onto Tasks, LocalBroadcastManager and the RxJava plugin types, so this class should follow.

I plan a direct mapping rather than a new wrapper layer on top of the old types. findFragmentByTag replaces E, beginTransaction replaces the constructor, and the h_2.i helper becomes beginTransaction().setCustomAnimations with the same four arguments. e, f and k become replace, setCustomAnimations and remove. Both finishers, i and h(false), become commit. Adding another adapter would just keep the unclear names alive. The transaction calls should keep their present order in every method. In a(), that means the animations are still set after the replace. Whether that ordering really gives the fade it seems to intend deserves a separate look; I won't change it silently here.

The equality checks in g and the activate-app check move to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. A null forceNew with an existing fragment still leaves that fragment alone. A null withoutAnimation still takes the animated branch, since only an exact TRUE skips the 2130771992/2130771993 pair. The onlyIfShown early return in g and k stays before anything else happens.

In j, the check becomes response.body() and the builder gets body(null). A null response and a bodiless response still come back as the same reference. For s I'm using kotlin.text.StringsKt.equals with ignoreCase set to true. HTTP header names are compared without regard to case, so matches was probably case-insensitive equality already. That is worth confirming before relying on it. A null str gives false from each comparison, so s returns true, meaning the header is forwarded.

Callers of these static methods probably pass the old manager type, and they will need to pass a FragmentManager instead. Those call sites still need checking across the project. So does any code that hands an http.HttpResponse to j. n keeps calling helper.getClass() first, so a null helper still throws before the manager is touched.

Tests should pin the observable behaviour. For each helper that means the tag used, the container id 2131362264, the exact animation resource pairs, and which screens end up replaced or removed. l and m share "IdentificationSessionInitialFragment", so a lookup by that tag finds whichever was added last. a and n must agree on "AuthenticationFragment". e and n do nothing when their tag is absent. For g, tests should cover the forceNew and withoutAnimation combinations, including null. For j, a response with a body comes back without one, and a null or bodiless response comes back as the same instance. For s, each listed name returns false in mixed case, and other names or null return true.